Callers that want channel data from the database must issue one load per channel key and get back a single channel. Screens that already hold a set of Channel objects need to refresh all of them in one background request. They should get back a list in the same order. Channels the database has no stored copy of should keep their in-memory version and not be dropped.

Today LoadChannelTask takes one String key, calls owner.channels.getChannel(key), casts the result to Channel and reports it through DbManager.notifySuccess. Any failure goes to notifyFailure. A caller with many channels has to queue one task per key and piece the results together. I will make the task take a List<Channel> and look each one up by its id with owner.channels.getById. It builds a result list in input order. Where no stored copy exists it puts in the caller's own object. I chose this fallback over skipping the missing entry so the output stays the same length and order as the input. That matters to list-based UIs.

The other tasks are moving from notifySuccess/notifyFailure to DbManager.deliverResult/deliverError, so this one follows. A single failed lookup or cast still fails the whole request. Callers that build this task with a String probably need updating, and the getById signature still needs a check. A test should check that order is kept, that a missing id falls back to the original object, and that an exception routes to deliverError.